The Picasso live-debug hook does not reject live-debug payloads that lack "layoutFileName" or "content". Instead of bailing out, it carries on with empty strings. A playground layout file name with no dot crashes the app during substring. Malformed or partial payloads should be skipped or handled gracefully, not crash debug sessions.

The method reads layoutFileName and content from liveInfo with the single-argument optString, then guards each with a null check. With org.json, that form returns an empty string rather than null when the key is missing, so the guards probably never fire. An empty or missing name flows on into the playground branch. There, layoutFileName.substring(0, layoutFileName.indexOf(".")) is called, and indexOf returns -1 whenever there is no dot. That makes substring throw StringIndexOutOfBoundsException.

I'll pass null as the fallback to optString so the existing early returns actually work for absent keys. I keep them rather than switching to isEmpty checks, which would change behaviour for a deliberately empty value. For the name, I compute the dot index once and fall back to the whole file name when it is negative. I don't throw or return, because a dotless name is still a usable container name. Tests should cover a payload missing each key (no computePicassoInput call) and a playground name without a dot (input.name equals the full name).